The tabbed main layout's pager adapter is typed against fragment manager and adapter classes with unclear names instead of the standard AndroidX ones. Other UI code now passes an AndroidX FragmentManager around, so this adapter must accept one too and use the AndroidX state pager adapter. Tab behaviour, including fragment restore, must not change.

Today TabPagerAdapter extends m_2 and its constructor takes an h_2, both types with unclear names. Helpers such as QuickChannelInfoController and HelperOverlayManager are moving to androidx.fragment.app.FragmentManager, so whoever builds this adapter will hold a FragmentManager and needs a matching constructor. I am switching the base class to FragmentStatePagerAdapter and the parameter to FragmentManager, and keeping the call to super(fragmentManager). The one-argument constructor is probably deprecated in AndroidX, but it keeps the current behaviour, so I leave it as is.

The one part that is more than renaming is instantiateItem. The field is FragmentTabs<? extends Fragment>, and updateFragmentInstanceAtPosition takes the captured type, so passing a plain Fragment does not compile. I could retype the field or make the adapter generic, but that spreads to every caller. So I cast tabs to FragmentTabs<Fragment> at that one call. That cast is unchecked, and a restored fragment of an unexpected class would only fail later, when it is read back as the narrower type. A test should check that instantiateItem returns exactly what the base class gives, and that the cache holds that instance at the position, even when the base class hands back a restored fragment instead of the one from getItem.